The user-generated-content network data source no longer compiles. It imports `userGeneratedContentSettingsProvider` from the usergeneratedcontent component package, and that top-level symbol is no longer available there. The data source must build again and keep using the component's shared settings provider for its paging setup.

This data source builds its `Pager` and `PaginatedPagingSource` on top of a settings provider imported as `userGeneratedContentSettingsProvider` from `com.obvador.platform.component.usergeneratedcontent`. The provider is now exposed from that package as `settingsFactory`, so the old import probably no longer resolves. I still need to confirm in the component package that `settingsFactory` has the same type and behaviour as the old symbol.

The smallest fix is an import alias: import `settingsFactory` as `userGeneratedContentSettingsProvider`. Every use further down the file keeps compiling unchanged, and I avoid renaming each call site. Renaming the uses would read more cleanly, but the alias keeps this file's edit to one line, and other files in the component still need checking for the same broken import. A test only needs to confirm that the module compiles and that paging still produces items through the same settings.